Coroutines that plugins launch from their own scope keep running after the plugin is disabled. The scope has no job behind it, so nothing stops that work on disable. Disabling or reloading a plugin should stop every coroutine it launched. Work left running after that can touch a plugin that is already torn down, and it leaks across reloads.

Right now the `Plugin` base class implements `CoroutineScope` with a `coroutineContext` getter that returns `EmptyCoroutineContext`. Coroutines launched on it get `Dispatchers.Default` and have no parent job. The disable path unregisters handlers and calls `shutdownServices()` and `shutdown()`, but it has no way to reach those coroutines. The KDoc even says they are not cancelled on disable.

I'll give the scope a real parent, a `SupervisorJob` held in a stored property rather than built in a getter, so every launch shares the same job. I pick a supervisor over a plain `Job` so one failing child doesn't cancel its siblings or the plugin scope. At the end of disable I call `cancelChildren()` rather than cancelling the job itself, so the scope stays usable if the same instance is enabled again. I cancel after `shutdown()` so subclass teardown can still await or use running coroutines. The dispatcher stays Default, and the KDoc should be updated to match. A test should launch a long-running coroutine on the plugin, trigger disable, and check that it is cancelled. It should also check that launching again afterwards still works.